Activities apply their saved language setup in inconsistent ways. The language changer calls `ActivityConfigurator.configure`, while other screens call `ActivitySetup.prepare`. Every screen should apply the user's chosen locale through one shared entry point, so the language choice behaves the same across the app and is maintained in a single place.

Right now `LanguageChangerActivity.onCreate` calls `ActivityConfigurator.configure(this)` just after `super.onCreate`, before it inflates `activity_languagechanger`. The privacy policy, intro and settings screens do the same job through `ActivitySetup.prepare(this)`. Having two helpers for one concern means a fix to locale handling can land in one and miss the other. So each of these activities should call `LocaleHelper.setLocale(this)` at that same spot, still before any layout is inflated or strings are resolved. The language screen matters most here, because it is where the user picks the language.

In this file that means swapping the `common.ActivityConfigurator` import for `locale.LocaleHelper`. The other activities need the same call. In AppSettingsActivity the `PrefsHelper` field is used as `preferences` rather than `sharedPreferences`, so those call sites have to follow. I still need to check for any other callers of the old helpers before removing them. A test should confirm that after a language is chosen, each of these screens shows strings in that locale when it is opened.